In LaunchAction, the event and null dispatches to the W9.E_2 handler go through a cryptic single-letter method, h. That name no longer matches how the handler type is meant to be called and hides that these are plain callback invocations. Make these call sites use the handler's proper invocation method so the launch logic reads clearly and keeps compiling against the updated handler type.

Today LaunchAction's switch sends events to an E_2 handler by calling h. In kind 6, it calls h with event6 on vm6.b only when that field is non-null, and otherwise drops the event without any error. Kinds 8 and 9 and the default branch each cast this.X to W9.E_2 and call h(null). The handler type is probably changing so that the call is exposed as invoke, which is the usual function-style entry point. I'll switch every call site here from h to invoke. Keeping h as a delegating alias would be an option, but it would leave two names for one operation.

The null check and the silent drop in kind 6 stay as they are. So do the identical null dispatches for 8, 9 and higher kinds, and the Unit.INSTANCE returns. The comment that says kinds 8 and above "make the same h(null) call" still names h, so it should be updated too. Other callers of E_2.h elsewhere need a look. A test should pin down three things: kind 6 forwards the event to the handler, kind 6 with a null b does nothing, and kinds 8, 9 and a larger kind each invoke the handler with null.